The lesson/task row widget no longer builds: it imports a date formatter type and a DateUtils2 helper from packages that do not match the rest of the student app, where parsing now goes through config.AppConfig. The row should compile again and keep showing the day and month of a lesson's display time or a task's publish time.

Today the row declares the result of AppConfig.parseDate as a DateFormatter from the date package and imports DateUtils2 from the time package. The config.AppConfig the project now uses returns a Joda DateTime from parseDate, so the declared type no longer lines up. The other models and screens (Lesson, LearningCourse, StudentTask, the rank activity) are being moved the same way: AbstractDateTime from org.joda.time.base for the parsed value and util.DateUtils2 for the helper. I follow that rather than declaring DateTime directly, so every caller uses one type and the code is not tied to the concrete class.

The logic stays the same. Parsing runs only when getDisplayTime or getPublishTime is non-empty. If it is empty, day and month keep their previous text, and days below 10 still use their own string resource. One thing still needs a look: whether getMonth and getDay resolve on the new type the way they did on the old one. A test should bind a Lesson and a task detail with ISO times, including a single-digit day, and check the month and day text. It should also check that an empty time leaves the earlier text unchanged.